The update button in the navigation screen compares the installed app version with the server's Android version as decimal numbers. Versions such as "1.10" against "1.9", or three-part versions like "1.2.3", give wrong results or fail to parse. The button should appear only when the server version is genuinely newer.

Right now NavigationFragment takes currentVersion and settingPayload.getAndroid_version(), runs both through Double.parseDouble, and shows binding.update when the installed number is smaller. That breaks in two ways. "1.10" parses as 1.1, which is less than 1.9, so a newer server build looks older. And "1.2.3" is not a valid double, so parsing throws instead of deciding anything. The fix is to compare the strings segment by segment as integers. I'm reaching for a helper, Util.compareVersions, and I still need to confirm it exists in Util and returns a negative value when the first argument is older. The VISIBLE/GONE branches stay as they are.

Edge cases for the comparison: segment lists of different lengths, where "1.5" should equal "1.5.0". Also non-numeric suffixes such as "-debug", and an empty or null currentVersion, which is possible if the preceding try/catch failed. Tests should pin "1.10" > "1.9", "1.5" < "1.6", "1.5" == "1.5.0", and that suffixes and empty input don't throw.